The share sheet test presses the sheet's button with a plain performClick on the button view. That bypasses the sheet's dialog window and tests nothing about how a user actually reaches the button. A touch could fail to land, or the window could swallow it, and the test would still pass. The test should reach the button the way a user does, through the sheet's own window, and still confirm that the send intent starts.

Right now ShareSheetTest waits for the ShareSheetFragment's view and then calls performClick on the button from LinearButtonBinding. That fires the click listener directly and skips the dialog's touch dispatch. So the test would not catch a button that is covered, out of bounds, or not getting events from the dialog window. Other tests in this suite are already moving to touching views through their window with the shared touchCentre helper, for example the offer layer's close and the task info dialog's close. This sheet should work the same way.

To do that I need the fragment itself, not only its view. I'll have awaitValue return the fragment cast with as? ShareSheetFragment. Then I bind requireView() and send a centre touch through requireDialog()::dispatchTouchEvent. One catch: the dialog has to exist by the time I touch, and requireDialog() throws if it doesn't. A short comment will say the touch goes through the sheet's window. The assertion stays as it is: the next started activity's intent is ACTION_SEND with type text/plain. That pins down that a real touch on the window produces the share.